The HttpServer settings test closes each "HttpServer設定保存" confirmation by calling the generic button-press helper with a null label. That reads as "press nothing" and hides that the dialog is being accepted. Dialog acceptance should read the same way in every Bee test, this one included, so the intent is obvious and stays consistent with the other suites.

In HttpSrvrTest the save button, and then the start/stop button twice per loop pass, each open the "HttpServer設定保存" dialog. The test answers it with press(waitDialog(...), null). The null label probably makes press fall back to the dialog's default or first button, which happens to accept it. That fallback is implicit. The same idiom is spread across WinSrvrTest, OutTmpltTest, CtrlFileOptTest and SrchThrdJobTest, and the new CtrlFileJobsTest wants to write ok(d). I am switching all of them to ok(waitDialog(...)) at once rather than passing a literal button label at each call. Titles differ per dialog, and one helper on BeeTestBase keeps the "accept" meaning in one place. I still need to check that ok is defined there and answers the dialog the way the null press did.

Nothing else in this test changes. It still asserts that opt.ini contains "port=" plus the port and that get("/") throws IOException before the first start. Each pass still waits up to 5000 ms for 停止 or 起動 on the button and checks 実行中 or 停止中. The test should show that every confirmation is still accepted, so that use=1 gets written and restarting on the same port works on the second pass.